When the single-video list scrolls to the end while the device is offline, the next page request fails and is never made again. The list stays stuck on its loading row after the network returns. Scrolling back to the end once online should request and show the next page.

The list appears to fire the next-page load from its scroll handling once the last row is reached. If that load is attempted with no network, it probably sets or keeps an "is loading" or "page requested" state that is never cleared. Later scrolls to the end then do nothing. The same pattern seems to be in the search list, so I'll fix both the same way. Whatever marks the load as in progress has to be reset when the request is skipped or fails for lack of network. I'd rather do that than add a reconnect listener, because the next scroll naturally retries.

The test opens a first page of 10 plus a loading row. It scrolls to row 9 inside FakeApi.withoutNetwork and asserts the adapter still counts 11. Then it scrolls to row 0 and back to row 9 with the network restored. It waits for a count of 12 and for activity.videos.get(11) to be non-null, so the second page's rows have really arrived.